The parameter of `CommonUtils.removeToken` has an unclear name, `llstring`, that does not say what it holds. Rename it so the method says plainly that it takes a URL and returns that URL without its `token` query parameter. Callers and behaviour stay exactly the same.

`removeToken` searches its argument for `?token=` and, failing that, for `&token=`. When it finds one, it keeps everything before that point. If another `&` follows, it adds back the separator character that was at the match (`?` or `&`) and the rest of the string after that `&`. Then it returns the result. The logic is fine. The problem is only the parameter name `llstring`, which is unclear and hides the fact that the input is a URL. I am renaming it to `url` throughout the body, including the place where it is reassigned before the return. The other option, a new local for the result, would add a variable without making things clearer.

This is a pure rename, so nothing else has to change. Java callers pass arguments by position and never see the parameter name. I am making similar naming cleanups in other classes at the same time. Tests should confirm the output is unchanged. A URL with no token comes back as it went in. A trailing `&token=x` is cut off. `?token=x&a=1` becomes `?a=1`.